The main activity can crash on resume when no current page has been set yet. Model cleanup can race with the render thread, and the worker thread's terminate request may never be noticed. These three thread-safety and lifecycle problems in MainActivity should be fixed so the game resumes and shuts down reliably.

In MainActivity's onResume, mCurrentPage.onResume() is called without checking for null. If the activity resumes before any page has been assigned, it throws a NullPointerException. The fix is a simple null guard, which leaves the resume path otherwise unchanged. In the model teardown, m3DRenderer.unlock() runs before m3DModels is set to null. That leaves a window where the renderer is unlocked but the array still points at models that were just removed from it. Moving the null assignment inside the locked section closes that window.

The inner thread's mbTerminate flag is a plain boolean. It is written by terminate() and probably read in a loop on another thread. Without volatile, that loop may never see the write, so making the field volatile is enough for a one-way stop flag. A test should cover resuming with no page set, and check that terminate() actually ends the thread's loop.